The inbound flow generation code still builds runtime flow definitions against the JAXB binding classes in the old rtdm design-server package. Those bindings are moving to a shared common jaxb package, and the mapping types there now have descriptive names instead of the terse PV2EV and GV2PV abbreviations. Until the generation code follows, the sub-diagram node and its sibling node generators keep a dependency on the old package and will not build against the shared bindings. The request and reply variable mappings written into the runtime flow for sub-flow calls must come out exactly as they do today.

SubDiagramNode builds pieces of a runtime FlowDefinition through an ObjectFactory. It makes assignment nodes, forwarding nodes, transitions and a SubFlowCallNodeType. For each request variable it creates a PV2EVMapType. It sets the caller to the mapping expression and the callee to the variable's physical name, then adds the mapping to the call node's request mappings. For each reply variable it creates another PV2EVMapType the same way. All of these types come from com.ralnoro.rtdm.designserver.jaxb.

The need is the relocation of those bindings to com.ralnoro.analytics.ph.common.jaxb. In that package the process-to-event mapping type is ProcessVariableToEventVariableMapType, and its factory method is createProcessVariableToEventVariableMapType. Most other types keep their simple names, so for them only the import changes. The mapping code changes in two places. There, besides the type, the factory call has to change, because the new factory names the method createProcessVariableToEventVariableMapType. The setCaller and setCallee calls and getRequestMappings stay as they are.

I could keep a thin adapter or a subclass under the old names so callers stay untouched. That would keep the old abbreviations alive and give two names for one concept. The usage is small: a few imports and at most two mapping sites per class. Renaming directly is cleaner and makes the compiler find every leftover reference. The same edit is needed in IBCellNode, which uses PV2EVMapType the same way. It is also needed in IBNode, where GV2PVMapType becomes GlobalVariableToProcessVariableMapType for the global-to-process mappings. The helper generators that only use assignment, flow, factory and transition types need just their imports switched. Other classes that import the old package still need a search, and so does any build configuration that generates or depends on the old bindings.

The main risk is a change in behaviour if the new classes differ in more than name. I should check that the new types have the same setCaller and setCallee accessors, and that the request and reply mapping lists on SubFlowCallNodeType take the new type. A test should generate a flow containing a sub-diagram node with request and reply variables. It should then assert that the call node's request mappings carry the expected caller and callee pairs, and that the marshalled XML is unchanged from before.